The SessionDetail class misspells "amenities" as "aminities" in its public field, getter, setter and constructor parameter. The constructor also spells its address parameter "_adress". Similar misspellings show up elsewhere in the codebase. These names are confusing to read, hard to search for and easy to repeat. Correct the spelling throughout so the public names read properly, with no change in behaviour.

SessionDetail holds a public field _aminities with get_aminities and set_aminities. Its constructor takes a parameter named aminities and another named _adress, and assigns _adress to _address. Nothing is wrong at runtime. The names are just misspelled, and because the field and accessors are public, other code probably uses them by the bad spelling. I rename the field, both accessors and the constructor parameters to _amenities, get_amenities, set_amenities, amenities and _address. The constructor's parameter order and assignments stay the same. Renaming _adress to _address shadows the field, but the assignment already uses this._address, so it still sets the field.

Because the field and accessors are public, every caller of get_aminities, set_aminities or _aminities has to be updated in the same pass, or the build breaks. I still need to search the project for those uses, including any reflection or serialization that keys on the field name. The same cleanup fixes other misspellings, such as makePstRequest, getCurrerntLocation and _produtid, together with their callers. A test should build a SessionDetail and check that get_amenities returns the value passed to the constructor.